There is no test for opening the VIP purchase page when its backend is unreachable from the start. Tapping a plan card in that state should leave the page open and usable rather than crash or close it. This needs a pinned regression check so later refactors keep that behaviour.

The existing VipPurchaseTest cases drive the VIP page against a running fake server, for example through VipDriver.openVipPageFromMy. None of them covers the case where the server is already gone when the page opens. In that case the plan list and prices never load. A card tap then probably acts on empty or null state, and whether the activity survives is untested. I want a test that stops the server first. It then routes to "/vip/EasypayVipSecondMessageActivity" through ARouter with toType "vip_pop_comefrome_myframe", launches the started activity, and lets pending work run so any failed requests have settled.

The assertion is narrow on purpose. After clicking easypay_vip_tc_relativeLayout_1, the activity must not be finishing. I don't assert the UI contents, because how an empty plan list should render is not settled. Going through ARouter instead of VipDriver avoids any step that needs server data. If the tap throws, the test fails on its own, so no extra check is needed for that. If the production click handler doesn't tolerate missing plan data, it still needs a look.